The quiz details page's media block gets its own copy of the page's view model instead of using the one the screen already holds. As a result, the screen cannot be shown in a test, or with a view model supplied by hand, without the media section quietly asking for a different instance. The media should show whatever state the surrounding screen works from, so that the poster, player and replay toggle match the rest of the page.

Right now QuizDetailMedia has a `viewModel: QuizDetailsViewModel = hiltViewModel()` default parameter. It collects `stateFlow` with `collectAsState` to decide between showing the poster and the ExoPlayer stream. QuizDetailScreen already takes a view model as a parameter and reads its state. The media, though, sits two private composables down, in QuizDetailContent and then QuizDetailPlayer, and resolves its own instance through Hilt. When a caller passes a view model built by hand, as a Robolectric test would with a SavedStateHandle holding matchId and quizId, the media probably either fails to get a Hilt instance or watches a different one. I could pass the view model itself down instead. Passing the plain QuizDetailUiState is simpler and keeps QuizDetailMedia a stateless composable, and it makes the Hilt navigation import and the collectAsState and getValue imports unnecessary in this file.

The other work is threading the state through. QuizDetailContent and QuizDetailPlayer each need a `media: QuizDetailUiState` parameter, and QuizDetailScreen passes its collected `state` in. The callbacks such as onRetry and onPlayerRelease stay as they are. A test should build QuizDetailsViewModel directly, set QuizDetailScreen with it, and wait for the quiz title and description. It should then click the show-question button and check that onShowQuestion fires once with the right match and quiz ids. After the screen settles, `questionId` should be reset, so coming back to the page does not open the questions again.